In MessageTest, the messages ViewPager is found by casting activity.findViewById(R.id.vp_messages) twice: once to reach the newest list and once to switch to the recommended page. Look it up once and reuse it, so the test reads more easily.

Right now the test gets the newest PullToRefreshListView through one long chained expression. It casts the result of findViewById(R.id.vp_messages) to ViewPager, calls getChildAt(1), then finds R.id.lv_message. A few lines further on it repeats the same lookup and cast just to call setCurrentItem(2). The same pager is fetched twice, and the line split in the middle of the first expression makes that expression hard to read.

I'll fetch the ViewPager once into a local named pages. Then I'll get the newest list from pages.getChildAt(1) and later call pages.setCurrentItem(2) on the same local. Both lookups target the same view in the same activity, so holding the reference should not change behaviour. The waits and assertions stay as they are, including the request check for screen_id=16. This is test code only, so no other code needs to follow. The test should still pass as before. In particular, the newest list should still reach 12 items plus its headers and footers, and the recommended request should still fire once page 2 is selected.